Two problems show up in the beacon extension on Android. On Marshmallow and later, init asks for coarse and fine location in two separate requests. Only one request can be pending at a time, so the second one replaces the first and the user never really answers the first. Also, when init fails, for example because it is given an empty UUID, a later stop or dispose crashes because there is no beacon manager yet. The extension should ask for both location permissions in a single prompt. It should also tolerate stop and dispose after a failed or missing init, so apps can clean up without checking state first.

Today BeaconANEManager checks each location permission on its own and calls requestPermissions twice, first for ACCESS_COARSE_LOCATION and then for ACCESS_FINE_LOCATION. Only one permission request may be pending, so the second call replaces the first. The existing test only checks that requestedPermissions[0] of the last request is fine location, which hides the problem. The manager's stop clears _running and then calls stopRangingBeaconsInRegion on _beaconManager, and its dispose calls _beaconManager.unbind. Both throw a NullPointerException when init was refused and no manager was ever created. The test teardown works around this by calling air.extension.dispose() instead of disposing the context, and a comment there explains that the context's own dispose unbinds the service.

The permission fix is to ask once, using a single array with coarse then fine, whenever either permission is missing. I'd rather not keep two calls and chain the second through the permission callback, because that adds state for no gain. For stop and dispose, I'll return early when _beaconManager is null. Stop still clears _running first, so getRunning reports false afterwards. Probably stop only gets past its _running check at all because start sets the flag without a manager; that part still needs a look.

In the tests, the init test should assert the whole requestedPermissions array, with both permissions in that order. With the guards in place, teardown can go back to air.dispose(). The empty-UUID test should call start, stop, getRunning and context dispose, and expect none of them to throw. BeaconANEManager is a process-wide singleton, so an earlier test's init may leave a real _beaconManager behind. The test therefore clears that field through reflection first, so it really covers the path with no manager.